Several Robolectric test classes each keep their own private copy of the same helpers: building a fake Track, opening the track menu, adding to a playlist, and reading a column of titles off the grid's cursor rows. The copies have already drifted. Some guard against a missing list or adapter and some don't, and they differ in what they set on a Track. The folders page test is one of them. It should read the rows shown on screen the same way the other page tests do, so a fix to that logic applies everywhere.

Right now FoldersPageTest has a private titles(MainActivity) that walks list(activity) from zero to getCount(). For each position it casts getItemAtPosition(i) to a Cursor and collects the "title" column. It has no guard for a missing grid or adapter. PlaylistsTest and LastViewAndSearchTest each define their own titles(ListAdapter, String) and shown(...) for the "track_name" column. Those do guard, but in different places. So the same idea exists three times with three slightly different behaviours. I am pulling this into one package-private Pages class that every test statically imports. It will hold track, menu, add, column and a shown(activity, column) that takes the column name. The folders test then calls shown(activity, "title"), and the playlist and last-view tests call it with "track_name".

I could keep each test's private helper and only share the cursor-column loop. But the duplication people reach for is "read what the grid shows", together with the null handling, so that is the unit worth sharing. Passing the column name covers both the folders grid and the track grids without two near-identical methods.

One edge case matters. The old folders helper went through the AbsListView's getItemAtPosition, while the shared one probably reads the adapter's items, which I still need to check. For a plain grid with no headers these should give the same rows in the same order. The shared version should also return an empty list when the grid or its adapter is not there yet. That matters inside Start.idleUntil, which polls while the loader is still running. With that, the Cursor, ArrayList and List imports in this file are no longer needed.

The folders test itself stays the same, and it still has to pin down the behaviour:
- the "All" selection lists Beach, Cake and Trail in order;
- picking Holiday narrows the list to Beach and Trail;
- a relaunch remembers both the spinner position and the filtered rows.